The reload click handler for the discussion list reports a missing message bean or a missing message total through the old short error-logging call. The logger now exposes a descriptive `error` method for errors. These two reports should go through it so logging stays consistent and keeps compiling.

In `DiscussReloadListener`'s click handling, the progress bar is shown first. If `activity.messageBean` is null, "messageBean=null" is logged and nothing more happens, so the bar stays visible. Otherwise `messageTotal` is copied from the bean. If it is null, "messageTotal=null" is logged and the value falls back to "0". Both logs go through `OtherDiscussActivity.log.e`. The logger's error method is probably being renamed to `error`, so these two calls have to follow.

I will change only the method name. The messages, the null checks and the "0" fallback stay as they are. Other callers of `log.e` in the project probably need the same change, and I still need to search for them. A test should confirm that a null bean or null total still logs the same text and that the total still ends up as "0".